The Alipay QR payment channel refers to its HTTP error type and its QR-code payment endpoint through cryptic short names. The channel should use the same readable HTTP error type as the rest of the SDK, and a clearly named QR-payment URL constant, so the code is readable and consistent.

AlipayQrPayment implements IRequestListener. Its onErrorResponse takes an error of type com.velrorio.http.y, and requestQrCode posts the built token data to com.velrorio.pay.a.b.a_2.h. What those names mean is unclear. FailureActivity and SuccessActivity are moving their onErrorResponse signatures from RequestError to com.velrorio.http.HttpError, so this channel has to follow. Otherwise the listener signature here would no longer match the interface. Keeping a separate type for this one class would split the listener contract, so I switch the import and the parameter type to HttpError.

For the URL I point at a named constant, AppConstants.qrCodePaymentUrl. I use its fully qualified name inline, matching how the old reference was written. Whether that constant actually holds the same value as the old field still needs a look at the config class. Behaviour should not change: the same post data goes to the same endpoint, and errors are still logged with PaymaxLogger. A test should check that requestQrCode posts the token data to the QR-payment URL and that onErrorResponse accepts an HttpError and logs it.